The seat-booking confirmation screen does not build cleanly. Its "edit seats" click handler goes back through an unclear method call, `Z`, on the fragment manager instead of the standard back-stack API. Several of the fragment's members are private even though collaborating classes probably need to reach them, which breaks compilation across the event-booking flow. Tapping the edit-seats image should again pop the back stack to the "EventBookConfirmationFragment" entry. The fragment's state and payment-error dialog should be reachable from outside so the module compiles and the booking flow works.

In `onClick`, the `editSeatImage` branch calls `fragmentManager?.Z("EventBookConfirmationFragment")`. It is unclear what `Z` is. The string argument and the surrounding navigation suggest it is meant to be a named back-stack pop. The Android `FragmentManager` offers this as `popBackStack(name, flags)`, so I use that with a flag value of 0. This pops every transaction above the entry named "EventBookConfirmationFragment" and leaves that entry in place. The inclusive flag would also remove the named entry. I keep the non-inclusive form because the call site passes no flag. Whether this lands the user on the seat picker depends on how the confirmation transaction was named when it was added, and that still needs a look. If no entry has that name, the pop does nothing.

The second problem is visibility. `viewModel`, `paymentService`, `dismissRunnable`, `progressBar`, `showTiming`, `eventName`, `requestCode`, `orderTitle`, `promoDiscount` and `showPaymentErrorDialog()` are private. Click and result handling elsewhere in the project works through small dispatcher and observer classes that take the fragment as a target. These probably read exactly these members, for example to show the progress bar, post `dismissRunnable`, or open the payment-error dialog. Moving that logic back into the fragment would be a bigger rewrite, so I make these members public. Members with no outside use stay private, among them `selectSeatViewModel`, `paymentInfoProvider`, `handler`, `confirmationInfo`, `dialog`, the promo-code views and the seat-selection collections.

This matches what the neighbouring fragments need. The category-section and notification fragments open up their view models, and the category-section and timing fragments their state, in the same way. Other call sites use plain `popBackStack()`. The category-section and timing screens also switch `fragmentTag` and `screenTitle` to `getFragmentTag()` and `getScreenTitle()` overrides. This fragment needs none of that in the parts I touch, but its tag and title overrides are worth checking against the base class.

For tests, I want a check that tapping `editSeatImage` pops the back stack to the "EventBookConfirmationFragment" entry without removing it. I also want the payment-failure path to still show the "try again" dialog through `showPaymentErrorDialog()`, and `dismissRunnable` to still refresh the price summary before dismissing the dialog.